SecureEditText switches off the platform's own text editing by calling setInputType with a bare literal 0. Readers cannot tell what that value means without knowing the InputType values by heart. The call should state its intent in the platform's own terms, and the behaviour should stay exactly as it is.

In configure(), SecureEditText calls setInputType(0) so that the native editor stops handling input. After that it installs a SecureKeyListener, which routes digits into the secureText buffer, and it also attaches a focus listener and a long-click listener. The literal 0 works because it equals InputType.TYPE_NULL, but nothing in the code says so. The nearby comment tries to explain the number, which tells me the code is not clear on its own. Someone touching this later could easily swap 0 for another value by mistake.

I'll import android.text.InputType and pass InputType.TYPE_NULL. I'll also reword the comment to name that constant instead of "input type 0". The value stays the same, so nothing changes at runtime, and the order of setInputType before setKeyListener is kept. A test can check that a configured SecureEditText reports getInputType() equal to TYPE_NULL and still sends typed digits to the buffer.